The name of the CmAcmConfiguration property is written out as a private string literal in more than one class. CaseConfiguration and SolutionConfiguration each keep their own copy. If the name is spelled differently in one place, or changes later, case type configuration reads and solution configuration reads and writes drift apart. The property names should be defined once and shared by every class that uses them.

Right now CaseConfiguration.getUnmodifiableInstance checks isPropertyPresent on a private CONFIGURATION_PROPERTY, set to "CmAcmConfiguration". If the property is there it reads it with getStringValue, and if not it returns an Unmodifiable wrapping null. SolutionConfiguration carries its own identical private constant for reading and writing. I want both classes to take the name from CEConstants, which already holds shared names such as TEMPLATES_FOLDER_PATH. I'm giving the case type folder property and the solution deployment folder property separate constants, CASE_CONFIGURATION_PROPERTY_NAME and SOLUTION_CONFIGURATION_PROPERTY_NAME. They apply to different folders and could change independently, so sharing one private constant between the two classes is the wrong fit.

Behaviour has to stay exactly the same. Both constants must resolve to "CmAcmConfiguration", and the absent-property case must still give a null configuration. I need to confirm the two constants exist in CEConstants with that value. A test should check that reading case type folder properties with and without the property gives the same results as before.